OpenBotCommand still looks up its user-facing strings, the generic error message and the chat command title, through an older string-ID holder. That holder is being retired across the app. The command should use the project's standard generated string resources so the text keeps resolving once the old holder is gone.

OpenBotCommand imports resources.StringIds and uses it in two places. One is the error branch, where a generic error message goes to ErrorHandler.handleError. The other is getTitle, which returns the chat command title. The rest of the codebase is moving string lookups to the generated resource class, resources.R. Each file that still points at StringIds keeps the old holder alive or will stop compiling once it goes. OpenBuddyCommand uses the same genericErrorMessage and chatCommandTitle keys, so this file should move in step with it.

The fix is a direct swap. I import resources.R and replace each StringIds.x with R.string.x, keeping the key names. I don't see a reason to add a wrapper or cache the strings, because getString is already called lazily in both places. Nothing about behaviour changes: error suppression, the callback order and the title logic all stay the same. I should still check that genericErrorMessage and chatCommandTitle exist under R.string with identical names. A small test could pin down that getTitle returns the chat command title text and that the error path passes the generic message to the handler.